Address and field handling uses two different identifier types for the same concept. One is an unclear class, T_2 in package ca, with a constant T_2.I that marks the first address line. The other is the plain FieldIdentifier in package elements. The dispatch code that puts the search icon on the first address line compares against the ca type, and the U9 field wrappers take it too. Other code already builds elements.FieldIdentifier values, so identifiers coming from there never match. There should be one readable field identifier type used everywhere, including a well-named way to refer to the first address line.

Today DispatchFunction walks the address fields. For each field it checks `field.a() == T_2.I`, and only for that field does it safe-cast down to the Z0_2 config to attach the search icon. D_2, H1_2 and P1_2 in U9 wrap a T_2. Meanwhile elements already has `data class FieldIdentifier(val v1: String)` plus an IdentifierFactory that creates them. That gives two parallel identity types, and the match for the first address line depends on which one a caller happened to build. I want FieldIdentifier to be the single type, so equality is plain data-class equality on the string.

Rather than keep T_2 and convert at the edges, I'll give FieldIdentifier a companion constant, `Line1 = FieldIdentifier("line1")`. I'll mark it @JvmField so Java callers see a plain static field. Then DispatchFunction compares against `FieldIdentifier.Line1`, and the U9 wrappers take FieldIdentifier. The ca.X0_2 field type and the `field.a()` accessor must also return FieldIdentifier for the comparison to compile. Those live in other files and need changing alongside. Any other users of T_2 in the project still need a look.

One edge case is that the constant now carries the explicit string "line1". Any field whose id is built as FieldIdentifier("line1") will now count as the first address line, which is the intent. Fields without the Z0_2 config are still left without an icon, because the safe casts yield null. In DispatchFunctionTest I'll swap T_2 for FieldIdentifier. The field-values test should still get back `id to FieldEntry` pairs for kinds 15, 19 and 20. The address test should build line1 with `FieldIdentifier.Line1` and pass an initial-values map keyed by it. It should still check that selecting "US" returns line1 and city, sets the dropdown's country code, and gives line1 the search icon with the right drawable and content description.